Many Robolectric tests pretend the phone is not on a camera's Wi-Fi by building the same gateway setup by hand. Some of them also clear the cached Wi-Fi helper first, and others do not. The scanning activity test has its own copy of this setup. I want one shared way to express "not on a camera's Wi-Fi", so every test means the same thing and a future change only has to happen once.

Today `ScanningActivityTest.setUp` builds a `DhcpInfo` with its gateway set to 0x0100007f. That is 127.0.0.1 in the little-endian order `DhcpInfo` uses. It then hands it to the shadow `WifiManager`, so the app does not treat the phone as joined to a camera. The same few lines also appear in `MainActivityTest`, `VideoJobsTest`, `AppStartTest` and the job tests. The job tests go further: they also reset `WifiUtil`'s static `instance` through `ReflectionHelpers`, so a helper cached against an earlier test's application is not reused. The scanning test skips that step, as do `MainActivityTest`, `VideoJobsTest` and `AppStartTest`, which makes it possibly sensitive to test order. I'm moving all of this into a single static `TestNetwork.notOnACamerasWifi()`. The intent is that it does both the singleton reset and the gateway setup, so every caller gets the stricter behaviour.

I'm choosing a plain shared static helper over a JUnit rule or a base class. These tests already use different runners and setups, and a one-line call fits into any `@Before` or into a helper like `startScanning`. In this file the `DhcpInfo` and `WifiManager` imports go away. `Context` stays because `LocationManager` still needs it. The existing tests should keep passing unchanged: the scanning screen still appears, with no camera-Wi-Fi path taken.